The data-binding classes for list items, including the playlist edit screen item, spell out simple boolean checks in a roundabout way. `hasPendingBindings` uses an if/return-true/return-false block. The title guard is a negated OR. I want these read directly so the binding logic is easier to follow. Behavior must stay exactly the same.

Today `hasPendingBindings` takes the lock on `this` and returns true when `mDirtyFlags` is nonzero, false otherwise, written as a full if/else. In `executeBindings`, the playlist title is fetched only under the guard `!((dirtyFlags & 3) == 0 || playlist == null)`. By De Morgan that is exactly `(dirtyFlags & 3) != 0 && playlist != null`. So I return the comparison directly and write the guard in its positive form. The null-playlist case, where the title stays null, and the separate `(dirtyFlags & 3) != 0` block that follows both behave the same.

The sibling bindings have the same shapes and get the same rewrite. `ItemPlaylistBinding` and `ItemRuleBinding` use mask 6 and null checks on playlist and rule. `ItemPlusButtonBinding` only has `hasPendingBindings`. A test should pin down three things. `hasPendingBindings` flips with the dirty flags. The title is set when the playlist exists. It is null when the playlist is null.